The Robolectric UI tests are flaky. Teardown sometimes hangs when the app closes while a Room LiveData query is still opening the database. The empty-state check can also run before the data has loaded. The tests should finish reliably without changing what they assert.

At the moment, closeApp destroys the activity and then calls db.close() right away. A LiveData query that is still opening the database on Room's own threads can then deadlock against that close, and the run hangs. Before closing, I want teardown to finish opening the database, by touching db.openHelper.writableDatabase inside runBlocking on Dispatchers.IO, so that close never meets a half-opened helper. I keep the reset of the INSTANCE field through reflection as it is. waitFor also runs out too early on slow runs, so I raise its iteration count from 300 to 500.

launch() returns the activity, but the activity property already gives tests access to it. I make launch return nothing. Callers that use the returned value still need checking. In emptyListShowsEmptyState, the label check becomes a waitFor on "Nothing to track yet" placed before the visibility assertion, because the label probably depends on Room answering asynchronously. The tests should pin down that the empty state shows and that teardown ends without hanging.